MainLiveLessonView sets its white background through an unclear helper, `c_2.a` from `b.j.c`, and nobody reading the code can tell what that helper is. The view should read its white colour through the standard AndroidX API so the code is clear and easy to maintain, as other views in the app are doing.

Today MainLiveLessonView's constructor hides itself, sets vertical orientation, and then calls `c_2.a(context, R.color.color_white)` to get the background colour before inflating its layout. The name `c_2.a` tells a reader nothing. From how it is used, it takes a context and a colour resource and returns a colour int, so `ContextCompat.getColor` is the clear equivalent. I'll swap the import and the call, and nothing else in the constructor changes.

Other views are getting the same swap. Where `c_2.c` is passed to `setBackground`, the matching call is `getDrawable`. Here, though, the value goes to `setBackgroundColor`, so `getColor` is the right one. I'll leave the wider question of whether `b.j.c.c_2` is still used anywhere for a project-wide search. A quick visual or instrumentation check should confirm that the view still shows a white background once it becomes visible.